Player tests each set their own blanket media duration, so every source plays for the same made-up length (an hour in the paywall test). That is duplicated, easy to forget, and unlike real episodes. Tests should get per-episode durations from the shared test setup instead.

In PaywallTest, spentFreeTimeStopsTheVideoUntilContinued starts by calling ShadowMediaPlayer.setMediaInfoProvider so that any source reports 3_600_000 ms. The point is that the video keeps playing long enough for the free time to run out on Robolectric's clock. VideoTimerTest, WatchWithAiTest and HomeTest each do the same with their own numbers. Once the shared test setup gives each episode a duration, probably close to the real one, these per-test overrides become redundant. They also hide what actually plays. In VideoTimerTest, for example, the timer test now relies on 小星星 ending and the next episode playing on, not on one hour-long clip.

I am dropping the override and the now-unused ShadowMediaPlayer import here rather than keeping a local provider that would shadow the shared one. One thing still needs a look: the episodes this test plays must together last longer than the free-time limit. Otherwise the player could stop for a reason other than the paywall. The test should still show that the video stops when the free time is spent and resumes only after the user continues.